In NotificationReceiver, onReceive stores the incoming intent's action in a local variable called value. The name says nothing about what it holds, and the branch checks for the stop, play and open notification actions read less clearly than they should. Give the variable a name that says what it is, with no change in behaviour. This is part of a wider effort across the app to replace vague or misleading local names.

Right now onReceive reads intent.getAction() into a String named value and compares it against three literal action strings: the stop action, the play action and the open action. A reader has to look back to the assignment to learn that value is the action. Naming it action makes each equals check read as what it is. I keep the constant-first comparison form, "...".equals(action), so a null action still drops through every branch. The redundant parentheses in the OPEN_ACTION check stay as they are. Removing them would be harmless, but this is meant to be a pure rename. I am also not pulling the strings into constants. Those literals probably need to match what the notification builder and the manifest use, and that deserves its own look.

The rename stays inside the method. The parameter intent and the locals manager and intent2 are untouched, so nothing should shadow or collide with the new name. The extras passed on to intent2 are not affected either. The same kind of renaming is happening in the database handler, the adapters and WelcomeActivity, and none of it touches this receiver's behaviour. A test would only need to confirm that each of the three actions still reaches its own branch, for example that the stop action cancels notification 108, and that an unknown or null action does nothing.